The reference screens do not build. Reference07, and the other ReferenceNN activities alongside it, point their screen layout and their list-row layout at R.layout_2. That resource class is not where the layouts are, so the references fail to resolve. The screens should use the project's normal layout resources again, so the app compiles and each reference list opens with its usual layout and rows.

In Reference07, onCreate calls setContentView with R.layout_2.activity_reference. The ArrayAdapter is built on HadeesSearch, and both its constructor and the getView inflation use R.layout_2.customraw_arabic_reference. Android's R class generates a `layout` nested class for layout files, so `layout_2` is probably not a resource type that aapt produces. That would explain the failure to resolve. The row view IDs such as R.id.txtArb and the animations such as R.anim.slide_in_left resolve normally, which supports the idea that only the layout namespace is wrong.

The fix I'm going with is to point all three references back at R.layout. Keeping `layout_2` would need a custom resource type, which Android does not support, so I'm not pursuing it. I'm leaving everything else alone: the per-call inflation that ignores convertView, the transition call, and the adapter setup. The same broken prefix shows up in Reference05, 17, 20, 23, 25, 30 and others, so those files get the same edit. Afterwards a full-project search for `layout_2` should return nothing. The real check is that the project compiles and that opening a reference screen shows the Arabic row text in txtArb.